The image slider setup in RaceBlockActi is hard to read and fragile. It reaches into the slider library through unclear names: a class `h`, fields `e`, `f` and `g`, a method `a`, and `SliderLayout.c_2.SCALE`. It also repeats the library's own "one image per slide" check. The slider should be built through the library's public slide-view and indicator-animation API. Behaviour should stay the same: scale indicator animation, two-second scroll, one center-cropped slide per tag URL.

Right now `setupImageSlider` creates an `h` for each tag, pokes its fields directly, and adds it with `imageSlider.a(...)`. Before setting the URL it checks `slideImage.e != 0` and throws an IllegalStateException with "Can't set multiple images". It sets the indicator animation via `SliderLayout.c_2.SCALE`. Because of the unclear names it is hard to tell which field is the URL and which is the scale type. Any change in the library's internals would break this code quietly. The hand-copied guard adds nothing either: each slide is new, so it can never fire here.

I'll switch to the named API: `DefaultSliderView` with `setImageUrl` and `setImageScaleType`, `addSliderView` on the layout, and `IndicatorAnimations.SCALE`. That lets me drop the `c.h.a.h` import and the hand-written guard, since the setter owns that rule now. I could keep the field access and just rename the locals, but that would still bind the code to internal state. The URL building, `setScrollTimeInSec(2)`, CENTER_CROP and the loop over `itemDetails.tags` stay as they are. The other files changing alongside probably move the slider classes onto these public names, and I still need to check that `DefaultSliderView` and `IndicatorAnimations` resolve there. A test should check that the slider ends up with one slide per tag, each with the expected URL and the center-crop scale type, and that an empty tag list adds no slides.